The zone-selection screens still use the old zone list adapter and its static checked-zone set, while the zones dialogs are moving to a shared zone adapter in the orders adapter package. The click handler for the "all zones" dialog should work with that shared adapter and its selection set. Then toggling a zone's favourite status and saving favourites both act on one consistent selection.

Right now ZoneItemClickListener holds a ZoneListAdapter and, on each tap, flips the row's FavoriteStatus in MyZones.allZones between "true" and "false". Either way it clears ZoneListAdapter.checkedZonesTwo and calls notifyDataSetChanged so the redraw can rebuild the selection. MyZones now builds ZoneAdapter instances for both lists. The save path reads ZoneAdapter.selectedZoneIds, and the new favourite-zones item listener clears that same set. If this listener keeps clearing the old static set, the selection the save button reads is never reset, and stale ids could be posted. The type also no longer matches what MyZones passes in, since the constructor receives a ZoneAdapter.

The smallest fix is to change the field and constructor parameter to ZoneAdapter and clear ZoneAdapter.selectedZoneIds in both branches. I keep the rest of the toggle logic as it is. A status other than "true" or "false" still changes nothing but still triggers a redraw. I could fold this class into the new favourite-zones listener, since both flip FavoriteStatus and clear ZoneAdapter.selectedZoneIds, each on its own list. I leave that merge for later to keep the change focused. I still need to check that ZoneListAdapter has no other users before it goes.

A test should tap a row and check two things: the status flips in allZones, and selectedZoneIds is empty before notifyDataSetChanged runs.